The soundboard screen tests only check that a screen lists the right titles, and only in isolation. Nothing covers the case where the shared SoundboardService is already holding another screen's playlist when a screen is stopped and restarted. Nothing checks that each row points at the right sound file either. The tests should show that a screen still lists its own titles and files after such a restart, and that the service keeps the other screen's playlist. A regression here would show wrong sounds or swap out what is currently playing.

The parameterized test gets a screen name and a launcher row. In setUp it builds a SoundboardService, binds it through the shadow application, and loads the screen's titles array by looking up the resource named screen plus "_track_titles". The open helper always clicks the test's own row in LauncherActivity. It asserts that the started activity's class name is the package plus the screen name, builds that activity with setup(), runs the queued services through host, and returns the ListActivity. assertRows compares only the titles of the AudioItems in the list.

That leaves two gaps. assertRows never looks at getUri(), so a screen could show the right names over the wrong files and still pass. More importantly, every test opens exactly one screen against a fresh service. The interesting case is when the user starts playing on one screen and then comes back to another. The service then holds a Playlist that belongs to a different screen, and the returning screen must not take its rows from the service's current playlist or replace it. Nothing tests that today.

To cover it, I make open take the launcher row as a parameter, so one test can open a neighbouring screen first. I use (row + 1) % 5 for that. This assumes five screens, which matches the wrap-around, but it is worth checking against the parameter list. Once the row can differ from the test's own, the class-name assertion can no longer use screen. It has to read R.array.launcher_activities at that row. That also makes the test check that the launcher array and the clicked activity agree.

The new test needs to stop and restart the activity, so open has to keep its ActivityController and not just the activity. I store it in a field and return controller.get(). The field always refers to the most recently opened screen, which is the one I want to cycle. I prefer this over adding a second open-like helper that returns the controller, because that helper would repeat the launcher click and class-name check that open already does. The other option, returning the controller from open, would change all five existing tests for no gain.

The titles lookup grows a twin for files, so I pull the getIdentifier call into a small array(suffix) helper and load both "_track_titles" and "_track_files" in setUp. assertRows then checks each item's getUri() against files[i] next to the title. This assumes getUri returns the same string form as the resource array entries. If it returns something else, the comparison needs a look.

The new test opens the other screen, taps row 0 and runs the services so that something is playing. It captures player.getPlaylist(). Then it opens this test's screen, runs controller.stop().restart(), runs the services again, and asserts two things. The rows must still be this screen's titles and files, and the service's playlist must be the same instance, checked with assertSame. Checking the same instance rather than equal contents pins down that the restart does not rebuild or replace the playing playlist. The existing tests only need the explicit row argument.